Menu tests can't drive the in-game menu and shop reliably. A test that presses a key while a screen is still sliding in has its input lost or misread, so multi-step menu navigation is flaky. Tests need a dependable way to wait until a menu or shop screen has settled before the next key press.

The Phone helper already offers press, sleep, waitFor with a Condition, and field for reading private state, but nothing that knows when a menu screen is ready for input. Fixed sleeps are fragile. The menu and shop canvases probably keep a private "busy" flag while their animations run, so the honest signal is to poll until screen() is an instance of the expected class and that flag reads false. I'll build this on waitFor with a 10000 ms limit. I'll also add a small helper that presses a key and then waits, because the navigation sequences repeat that pair many times.

Checking the class first matters. Right after a press, the visible screen may still be the map or another canvas, and reading "busy" must be tied to the expected class. One edge case: field is asked with the Class, not the instance, so "busy" probably has to be static on that screen class. That needs a look. Separately, Menu currently passes true as the last setup argument, and I'm flipping it to false. Probably that turns off the slide-in so panels settle predictably, but I'll verify that is what the argument does. A new MenuTest should pin down status text, equipping and unequipping, and potion use, each finishing back on the map.